The class saves its annotation ontology by overriding `finalize()`, and `main` and the test call it directly. That misuses the garbage-collection hook: the JVM may also run it, so the save could happen a second time. Saving should be an ordinary, explicitly called step.

Today the class overrides `Object.finalize()` to call `manager.saveOntology(annotationOntology)`. Any `UnknownOWLOntologyException` or `OWLOntologyStorageException` is wrapped in an `IllegalStateException`. `main` calls `mat.finalize()` after the last `materializeBodyRegion` (Arm), and the test calls it after materializing Neck, before reading `output/Neck.sayt`. The comment admits it is called by hand rather than left to garbage collection. Still, the override means the collector may call it again later, saving a second time or throwing from a finalizer where nobody sees the error. Finalization is also deprecated and gives no guarantee of when it runs.

I'll turn it into a plain public method, `saveOntology()`, with the same body and the same exception wrapping. I'll drop `@Override` and reword the comment to say main calls it once, after the last region. Both callers change: `main` and the test. The test should go on checking that after one explicit save the output files exist with the expected content, for example five lines in `Neck.sayt`.